The message classes in com.prirevik.rpg.network.messages no longer build against the current grunt translate library and common serialization code. PurchaseMerchantItem still refers to the old base class, the old stream types, the old nested-section calls and the old STOP outcome of shouldReadNext. Its sibling messages are in the same state, and each uses a slightly different set of old import paths. PurchaseMerchantItem should compile against the current API and behave exactly as before. Its tagged and V1 wire formats must stay byte-for-byte the same, because both ends of the connection depend on them.

PurchaseMerchantItem extends GruntMessage and imports PackUtil from com.prirevik.common.io. It reads from a GruntInputStream and writes to a GruntOutputStream, both from grunt.translate.io. Inside innerRead and innerReadFieldItemToPurchase, each field first asks shouldReadNext(16, src). READ decodes the value, and STOP sets mandatoryFieldsRead to false. The RewardDrop, its rune list and each rune's bonus values are framed with beginNested and endNested on both the read side and the write side. writeDataV1 and innerReadV1 handle the older layout, which uses a 42 marker.

The library these classes compile against has moved on. PackUtil now lives in com.prirevik.common.serialization. The base class is NetworkMessage. Reading goes through MessageReader and writing through BufferWriter, both in grunt.translate.io. Section framing is now beginBlock and endBlock, and the non-read outcome of shouldReadNext is called ABORT. GruntVersion keeps its name and package, so that import stays as it is. None of the old names resolve any more, so the file fails to compile. The sibling classes show how uneven the old imports were. BasicUserInfo took PackUtil from common.util, and GetExistingUsers and TitanTempleInviteData used a grunt.translate.stream package and MessageVersion. They all end up on the same set of imports, and this file should too.

I'm doing a straight rename rather than adding a compatibility layer. One alternative is to keep thin GruntInputStream and GruntOutputStream adapters, or a deprecated STOP constant. That would keep the old names alive and leave each message importing from a different place, which is the inconsistency I want gone. Java has no type aliases, so a shim would need real wrapper classes, and every override of innerRead would have to line up with the base class signature anyway. Following the new names directly is smaller and keeps the protected overrides matching NetworkMessage.

This file has to be done in one pass, because the signatures depend on each other. The constructor passes src to super(FULL_NAME, src). innerRead and innerReadFieldItemToPurchase override or feed base class hooks. checkSize and innerReadV1 both take the reader. writeData and writeDataV1 take the writer. In the reader, the begin and end calls must stay paired as they are now. There is one pair around the whole RewardDrop, one around the rune list, and one around the bonus values, where the key strings are read outside it. Every switch case that was STOP becomes ABORT, and I must not miss any. A leftover STOP probably fails to compile against the renamed enum, but a dropped case would quietly turn an abort into a fall-through.

The behaviour has to stay identical. Tag 16 still comes before each tagged field, and 42 still marks V1 fields. checkSize still rejects a negative size or one larger than src.available(). Out-of-range enum ordinals still fall back to DEFAULT. A stream that runs out before a field still leaves that field at its default. Only names change here, not any logic.

A round-trip test should pin this down. Build a PurchaseMerchantItem with a non-default merchant type, a RewardDrop holding several runes with bonus maps, and non-zero cost and quantity. Write it with writeData, read it back through the MessageReader constructor, and compare every field. The same check should run through writeDataV1 and innerReadV1. A further test should give innerRead a stream where shouldReadNext yields ABORT and confirm it returns false. Where older encoded samples exist, they should still decode to the same values.